Several list screens mark their "no more data" footer row by writing the bare number 2 into the bean's type field. Nothing ties that 2 to the type the adapter switches on. The footer type should be referred to by a named value on each bean class, so the intent is readable and the screens cannot drift apart.

Today the bank list screen builds its footer in two places. One is the empty first page, where it also turns load-more off. The other is a later page that returns nothing. Both create a BankListBean, call setType(2), clear no_more and add the bean. The number 2 carries no meaning at the call site. The same pattern repeats in the attention, message, history, address, search, team, instalment-bill and task lists, and the last two use setItem_type instead. I want each site to name the footer type through the bean class, for example BankListBean.FOOT, rather than repeat the literal.

A constant on each bean, rather than one shared value, suits the fact that each adapter reads its own bean type. Those constants probably need to be added to the bean classes, and their value must stay 2 so the adapters' view-type mapping is unaffected. Behaviour should not change at all. A test only needs to confirm that each bean's FOOT equals the value its adapter treats as the footer view type.